Pull to refresh is only tested through the view model. The test calls startRefresh directly, and it builds the toast itself with a hand-made TaskLambda. Nothing shows that a real pull on a page starts a refresh, or that the indicator goes back to rest afterwards. Nothing shows that the weather screen shows a failed refresh's text as a toast without the test doing it. I want the refresh tests to start from a launched app with two saved cities and a finger-like pull on a page. One test covers a successful fetch and one covers an unreachable service.

The present RefreshTest builds its own CityDao, LocalStore, CityStore and LocationViewModel with a Remote repository that records requests. It then calls viewModel.startRefresh() and polls isLoading. The success test checks for a single batch request, that each saved city gets weather, and that cityList reflects it. The failure test reads selectedLocation for the error text. It then constructs a TaskLambda of kind 11 itself and runs it under runBlocking to prove a toast appears. That last step is the real gap. The test shows that such a lambda could toast, not that anything in the UI launches it. Nothing exercises the indicator, the nested-scroll hand-off from the cards, or the release path either.

So I want the tests to go through the screen. In the weather screen I collect selectedLocation as state, take LocalContext, and key a LaunchedEffect on the text, with the TaskLambda of kind 11 as its block. Then each new error text produces one toast. Keying on the value matters: the same text won't re-toast on recomposition. I still need to check how TaskLambda handles a null or empty initial text, because the effect runs once at start before any refresh happens.

For driving the pull I considered calling startRefresh from the test, or setting the PullRefreshState directly. Both skip exactly what J2 is about. The scrolling cards have to hand the pull to the indicator's connection, and the release has to reach the indicator's pointer handler. So Screens gains a pull helper. It finds the node showing a given text and walks outward to collect the pointer-input scopes of that node and its ancestors, innermost first. It dispatches a press, moves in 10 px steps and a release, settling after each. If no pointer node is found, it fails with the visible texts, so a broken layout reports clearly instead of timing out.

For the data, I seed two cities, 北京 and 深圳, through Screens.launch. Their weather is generated for a fixed old day, 2020-01-01T09:00+08:00, and serialized through RoomTypeConverters. Comparing the saved weather strings before and after tells me whether a fetch really replaced both cities' data. I don't need to count requests for that. The launch waits until "实时天气" appears twice, one card per page, before pulling 300 px on it.

The success test should pin down several things. No city still holds its original weather string, and the PullRefreshState from indicatorLocal returns to IdleState. The offset animatable ends at 0, and "下拉刷新" is visible again, so the indicator has settled rather than stuck mid-refresh. The failure test points LocalRedirect.SETTING at 127.0.0.1 port 1. It waits for a toast, asserts the toast text contains "127.0.0.1", and asserts the saved weather strings are unchanged. That covers the page-driven toast and makes sure a failed fetch doesn't wipe existing data, which the old test couldn't check because its cities started with null weather.

Cleanup has to clear the redirect property and close the activity controller through Screens.close after each test, or later tests inherit a broken service address or a live activity. The await loop now settles the composition instead of idling the main looper by hand, and has a 30-second limit, so slow fetches don't make the test flaky.